Follow and unfollow code posts the "follow relation changed" EventBus event with a bare number, 24. The same happens for other event codes such as 41, 16, 25 and 5 elsewhere. Readers cannot tell what these numbers mean, and a typo in one would silently break refresh. The event codes should be named so that posters and subscribers clearly agree.

In this activity, both the follow success path and the unfollow success path post new EventCenter<>(24). This happens only when the response is ok and msg equals "ok", before the podcastCb text, background and color are updated. The only thing explaining 24 is a comment. The same literal is repeated in FansActivity, LoveMoreActivity, SearchUserAdapter and PlayerActivity. PlayerActivity also uses 41 for download messages and switches on 16 and 25, and MyAlbumAddActivity posts 5. A subscriber elsewhere probably matches on 24 for the follow fragment refresh. Nothing ties that subscriber to the posters except the shared number.

I'll put named constants on EventCenter itself, for example EVENT_CODE_UPDATE_FOLLOW_FRAGMENT_DATA, rather than a separate constants class, so the codes live next to getEventCode(). The values must stay exactly the same, or existing subscribers stop matching. Because of that, I need to check every subscriber switch that still uses literals and convert it too. A test should confirm that a follow or unfollow still triggers the follow-fragment refresh.